The dislike-layer item action in the video feed no longer builds or reports against the current page and tracking code. Opening the dislike layer on a note in the video feed page should work again and still record which note, page and position it came from.

DislikeLayerAction's invoke imports VideoFeedTrackUtils as a plain class and calls trackNoteInfo with the note's trackId, activity.data.pageId and activity.currentPosition. On this page the tracking functions probably live on the utility's companion, as the Java handler's VideoFeedTrackUtils.Companion calls suggest. The one that fits a dislike-layer source report is likely trackNoteSource, not trackNoteInfo. I still need to confirm that against the utility's signature.

I will import the companion under the alias VideoFeedTrackUtils, as the sibling action in this package does. That keeps the call site readable and avoids writing Companion at each call. I will then switch the call to trackNoteSource. The remaining arguments must still match that function's parameters, so they need a look. The activity members come from the VideoFeedActivityV2 extensions. A test should invoke the action on the v2 page and check that it tracks the note's trackId, the page id and the on-screen position.